Changing an existing price alert does not work properly. In edit mode on the price-alert list, tapping a row's edit button opens the alert form, but the form does not come up with the alert as the list shows it, so the user cannot reliably change and save it. A user should see the stock name and code, the rise and fall prices and the expiry filled in, change a value, save, get a success message, and see the changed price in the list. The price-alert test covers adding, listing, deleting and history, but never changing. It should cover changing too.

In PriceRemindFragment, when an index is passed in, the fragment takes the DjtxBean at that position from beanList and sets code from selectedBean.getCode(). The alert list built from 700.4 probably does not put the stock's codeex in the code field. It keeps it as the bean's name. So the form looks up the wrong identifier and the alert's values never get filled in. The fix is to read the codeex from getName() at that spot, with a short comment saying why, because it looks wrong at first glance.

I could instead change how the list fills its beans so that the codeex sits in the code field. That would touch the list code and whatever else reads those beans, which still needs a look. Reading the name in the one place that needs the codeex is the smaller change. The branch where no bean matches keeps the code from the arguments and stays as it is.

The test is where I want the behaviour pinned down, so I am extending the existing flow in PriceAlertTest and renaming it addChangeDeleteAndHistory. After the new 万科A alert appears, I enter edit mode and tap the row's editorBtn instead of going straight to delete. I capture the started-for-result intent and start Activity_show_dialog_group with it. Then I wait until the rise field, editText1, reads "9.0", which proves the form loaded the alert. I also check that the title "编辑到到价提醒", "万科A  000002", "7.5" and "20991231" are on screen.

Next I set the rise to "9.50" and save. The server's stored alerts should contain "000002.1 1 9.5 20991231", which checks both the code and the value sent. I feed the result back to the page and expect the "修改到价提醒成功！" dialog. After pressing its positive button, the list should show "上涨到达价:9.5". The delete step then runs on the changed alert, so it keeps its old coverage.

Both this test and ServiceProductsTest declare @Config(shadows = ShadowManagedDialogs.class). The dialog assertions here use Shell.dialog() and Shell.press. I believe the shared setup now handles managed dialogs, so I am dropping that config and its imports from both. I still need to confirm the tests find their dialogs without it. If they do not, the shadow goes back in.